The language helper and event bus are called inconsistently across the app and SDK. Some places use `instance`, others `companion` or `Companion`, and method names vary (`forLanguage`, `fromLanguage`, `wrap`, `applyContext`, `updateConfiguration`). Event posts use unclear `q()`/`f()`. These calls can't all match one definition. Every caller should use the real API, so the code builds and language switching, logout and settings events keep working.

In EzmSDK the stored context is built from the `KEY_LANGUAGE` value in `setting_preferences`. `onConfigurationChanged` reapplies the locale. `setLanguage` saves through `MtSets`, replaces the stored context and then announces `MtSwitchLanguage`. `logout` announces `MtExitRoomEvent`. Each step reaches `LanguageHelper` and `EventBus` through different names: `instance.forLanguage`, `applyContext`, `updateConfiguration` and `EventBus.getDefault().q`. Other files call `companion.fromLanguage`, `wrap`, `Companion.getCurrentLocale`, `EventBus.f().q`, and `transaction.r()`/`C()`. The names are unclear and disagree with each other. They can't all resolve against a single `LanguageHelper` definition, so I'm aligning every caller on one surface. Java uses `LanguageHelper.INSTANCE` with `withLanguage`, `wrapContext`, `applyLocale`, `applyAppLocale` and `getLocale`. The Kotlin caller uses plain `withLanguage(...).getLocale()`. Events go through `EventBus.getDefault().post`. Fragment transactions use `replace` and `commit`. I'm not adding shims under the old names, because that would keep two spellings alive.

Behaviour and ordering must not move. In `setLanguage` the context is replaced before the event is posted, so subscribers see the new locale. The same holds in `SetsActivity`, where the setting is saved before posting. Sibling callers also change, including `WebLoader.Companion.openUrl`, `HomeActivity.startHome` and the `EZDialog` `...Res` builders. The unchanged files still need a look for leftover old names. Tests should check that `setLanguage` posts `MtSwitchLanguage` after the context updates, and that `logout` posts `MtExitRoomEvent`.